When a code that does not belong to the app (for example a link to another site) stays in front of the camera on the scan screen, every frame the camera delivers can probably raise another warning. The user should see one warning for as long as the code is held there. After they close it with 确定, scanning should resume about a second later, so a proper device code is still read and the phone buzzes.

The scan screen passes each preview frame to the decoder. When a foreign code decodes, the screen shows a warning dialog. Frames keep arriving while that dialog is up, and nothing I can rely on stops a code that stays in view from being decoded again and warned about again. My current test hides this. It sends a single frame, then closes the dialog with dismiss() and never presses 确定, so neither the repeat warnings nor the button path is exercised.

I want spotting to pause while the warning is open and to restart about one second after it closes. I am not filtering on the last decoded text, because that would silence the same foreign code even after the user has read and closed the warning. A plain time throttle would still let a second dialog stack on the first if the user leaves it open. The pause has to end however the dialog closes, and I still need to check the back-key path. The test holds the foreign code for about four seconds, sending eight frames 500 ms apart. It asserts exactly one shown dialog, taps 确定, and waits 1.5 s. It then checks that a qxwz device code still makes the phone vibrate.